Loading the debit account list sometimes crashes in onPostExecute. This happens when the response contains empty rows or "No Records Found" rows, when several blank account entries sit next to each other, or when no progress dialog was shown. The list should load cleanly in these cases: no crash, no blank entries, and the callback still receives the result.

In onPostExecute, progressDialog.dismiss() is called whenever the activity isn't finishing, even if the dialog was never created. That gives a NullPointerException, which the surrounding try probably swallows, so the callback never fires. The nested loop over values removes entries from rows at index x: empty rows, and probably the "No Records Found" rows in the branch I don't need to change. It never checks that x is still in range. Once the last row is removed, the next rows.get(x), including the one that reads index 3 for accountList, throws IndexOutOfBoundsException. The cleanup loop for blank account strings removes at x and then moves forward, so the element that slides into x is skipped and consecutive blanks survive.

I'll keep the existing structure and add guards. I null-check progressDialog, bound the inner loop by x < rows.size(), and only read rows.get(x)[3] when x is still valid. In the blank cleanup I decrement x after each removal. Rewriting everything with iterators or removeIf would be cleaner but touches more. Rows that still have fewer than four columns would still fail, and that needs a look. Tests should cover a trailing empty row, a lone "No Records Found" row, adjacent blank accounts, and a null dialog.